The presenter method that submits a task's uploaded-file list has a misleading name and misleading parameter names. A task id is called babyId, the baby id is called uuid, and the accessories JSON is called pictruewall_id. Anyone reading the callback path could key results by the wrong id. The names should match what the values actually are.

Today ServicePresenter.changeDeviceStatus takes (uuid, pictruewall_id, babyId). It passes the first two to api.submitPost and hands the long to DeviceStatusSubscriber. The subscriber stores it as babyId and reports it back through onTaskSucceeded and onTaskFailed. CloudService.sendAccessories calls it with (babyId, accessories, taskId). So the long is really the task id, the first string is the real baby id, and the second is the accessories JSON. The doc comments on the presenter and the subscriber repeat the wrong name.

I'll rename the presenter method to submitPost to mirror the API call, and name its parameters babyId, accessories and taskId. The subscriber's field and constructor argument become taskId, and both comments change to match. CloudService's caller switches to the new method name. The argument order stays as it is, so behaviour doesn't change. A test should confirm that the long passed in reaches onTaskSucceeded or onTaskFailed unchanged. Other callers of changeDeviceStatus probably need updating too, which still needs a look.